The JSON object type in io.evdezo.ast.json is still called JsonObject2. The name is unclear and easy to mix up with other JSON object classes. The type is being renamed project-wide to a clearer, project-prefixed name. The view inspectors, including the LinearLayout inspector, still import and use the old name in their apply, reset and capture state methods, so they will stop compiling once the old type is gone. They need to use the renamed type, and their behaviour must stay exactly the same: the same keys are read and written, and the same exact-class checks apply.

LinearLayoutInspector extends ViewInspector and overrides three hooks, applyState, resetState and captureState. Each override takes an Object and casts it to LinearLayout before calling a typed overload. Every one of these signatures uses JsonObject2 for the state, the oldState and the "reset" object. resetState also casts the view tag at key 1073741864 to JsonObject2. The logic itself works only on LinearLayout's exact class, so subclasses such as RadioGroup or TableLayout are left alone. It handles orientation, and captureState stores a negative weight sum as 0.

The only reason anything here has to change is the type rename to EvdezoJsonObject. Because the Object-typed methods carry @Override, their parameter types have to match the base class in ViewInspector exactly. A partial rename would fail to compile rather than quietly turn the overrides into overloads. One option is to keep JsonObject2 as a deprecated subclass or alias, but Java has no type alias. A subclass would also break the cast of the view tag if other code stores the new type there. A clean rename everywhere avoids both problems. So I rename the import, every signature, and the local resetCss and css variables, including the cast on the tag.

The edge case is that tag cast. Whatever writes the tag at 1073741864 probably has to store EvdezoJsonObject too, or the cast throws ClassCastException. That writer still needs a look. The same rename runs through ImageViewInspector, ButtonInspector and ImageButtonInspector. In ImageButtonInspector a comment names the type and should be updated as well. ViewUtils.putValue, ViewUtils itself, ViewInspector and any remaining inspectors must take the new type too.

No logic changes, so the tests should confirm behaviour is preserved. Capturing a plain LinearLayout with a weight sum of -1 should record 0. A RadioGroup should be neither modified nor reset. Orientation should be restored only when both "reset" and the tag contain the key. If the tag is missing, reset should change nothing.